ItemSaveWidget and several neighbouring custom layouts use meaningless parameter and local names such as var1 and var2. This makes constructors, loops and the nested SaveItemHolder hard to read and review. The ask is to give these descriptive names that match Android conventions (context, attrs and so on) across the widgets, with no change in behaviour, so later work on these views is easier.

ItemSaveWidget has two constructors. Both store the passed Context and call initViews. initViews adds three hidden SaveItemHolder views at child indexes 0 to 2, and callers rely on those indexes. SaveItemHolder inflates save_item_layout, looks up the save view and tags the view with itself. None of that logic needs to change. The only problem is naming. Constructor parameters are var1 and var2, the loop counter is var1 and the inflated view is var2. That reuse of var1 for a Context in one place and an int in another is confusing. I'll rename them to context, attrs, index and itemView, which follows the platform View constructor signatures. I'm keeping the existing comments about child indexes and the view tag, because they still describe the behaviour.

The same cleanup applies to MyQALayout, DetaileInfoWidget, MatchMsgTopLayout and the other widgets. In MyQALayout, the literal 1 passed to setOrientation can become LinearLayout.VERTICAL, which has the same value. Renaming is purely local, so no callers change. There is one thing to check: no rename shadows a field by accident. Assigning to this.context avoids that here, and the anonymous listener's v must not collide with captured names. Existing behaviour tests, such as the three hidden children in child-index order, should pass unchanged.